The settings dialog's confirm button does not work reliably. When the user confirms unit, notification style or alert-switch choices, the values go to a different preference store from the one that the settings screen and the weather notification now read. Reopened settings and the notification can therefore show stale values. The listener also fails to compile: it uses the event bus without importing it, and it casts the dialog to a type that does not exist. Confirmed choices should be written where the rest of the app reads them, and the dialog should close cleanly afterwards.

On confirm, `ActionClickListener2` takes one of three branches. The unit branch stores seven unit choices from `settingsAdapter`, then posts a `SettingEvent` on the default `EventBus`. The style branch stores `NOTIFICATION_STYLE` and `NOTIFICATION_COLOR`, rebuilds the notification views with `buildViews(styleIndex, styleSelected)` and refreshes. The alert branch stores eight boolean switches and refreshes the notification again. After that, depending on `Set_Back`, it either restarts through the splash screen or posts a `SettingsAppliedEvent` and finishes the activity. It always ends by dismissing `this.payload`. Every write goes through `SettingsStore`.

The readers are moving elsewhere. `SettingsActivity` now seeds its working and initial fields from `PreferenceStore2.prefs`, and `WeatherNotification` reads `NOTIFICATION_COLOR` and `NOTIFICATION_STYLE` from `PreferenceStore2.prefs` instead of `AppPrefs`. If this listener keeps writing through `SettingsStore`, a confirmed choice may never reach the store those classes read, unless the two happen to share a backing file. I would rather not rely on that. The fix is to write every key through `PreferenceStore2`, so one store holds the settings. Keeping a separate writer and syncing the stores afterwards would only keep the split alive.

I need to check the `PreferenceStore2` signatures before switching. For ints I expect `saveInt(value, key)`, the same order the calls use now, so the int calls only change their receiver. For booleans I expect `putBoolean(key, value)`, key first, which matches how the current `saveBoolean` calls are written. If either order is different, the calls would not compile, since each key is a String and each value is not, so I will look at the actual declarations rather than assume.

Two compile problems need fixing at the same time. `EventBus.getDefault()` is called twice with no import, so I add the greenrobot `EventBus` import. The final dismiss casts the payload to `androidx.appcompat.app.EA`, which is not a real type. The payload is the confirm dialog, so the cast should be to `androidx.appcompat.app.AlertDialog`. That means the code constructing this listener must pass an `AlertDialog` as the payload, and I still need to check that. If it passes some other dialog type, the cast fails at runtime, and the dialog never closes.

Ordering matters. The comments promise that all unit values are stored before `SettingEvent` is posted, and that style and color are saved before `buildViews` and `refresh`. I keep those sequences exactly as they are and change only the store the values go to. The argument order to `buildViews` must stay color first, then style, which matches `WeatherNotification`'s own constructor call. If the store writes asynchronously, a listener that reads on the event could still see old values, so I want to know whether `PreferenceStore2` uses commit or apply semantics.

A test should confirm each branch. Each unit key written should be readable back from `PreferenceStore2.prefs` at the moment a `SettingEvent` subscriber runs. After the style branch, a freshly built `WeatherNotification` should pick up the saved color and style. Each alert switch should read back under its key with the adapter's value. Reopening `SettingsActivity` after confirming should show the new values as both working and initial state. Finally, the dialog passed as payload should be dismissed on both the restart path and the finish path.